The read-history cache class used by the feed card view holders has the name `ReadHistory2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover second version. Callers across the home-feed holders and adapters should reference a class whose name states what it does: remembering which content and topic IDs have been marked read, so titles render greyed. Read/unread behaviour must stay exactly the same.

Right now `PaikeCommonViewHolder` calls `ReadHistory2.markRead(contId)` when a card is opened, then greys the three title views. During topic binding it calls `ReadHistory2.contains4(topicId)` to pick the grey style or the explicit FF666666 colour. The same class is used the same way in `CommonViewHolder`, `TopicAskAnswerViewHolder`, `TopicDiscussCardViewHolder`, `BaseSmallSubjectItemViewHolder`, and `TodayHotNewsListAdapter`, which also uses its `applyTitleStyle`. The problem is only the opaque name. I'm renaming the class to `ReadMarkHistory` in the same `cn.daltefen.paper.util.cache` package and keeping its method names unchanged. I'm not adding a deprecated alias, because that would keep the confusing name around and make callers harder to find.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I'm touching here, which I still need to search for. Since this is a pure rename, I'm leaving `contains4`, while odd, alone to keep the scope tight. What matters most is that persisted read state survives. If the class derives a storage key from its own name, renaming it could silently reset users' history, so I need to check that. A test should mark an ID read and assert that `contains4` returns true, both before and after the rename.